In the alerts list, the swipe actions for archiving an alert and marking it read currently cast each item the adapter returns to Alert. The adapter should hand back Alert directly, so these redundant casts go away and the compiler checks element types.

Today the archive and mark-read underlay button listeners in AlertsFragment call adapter.getItem(pos) and cast the result to Alert before passing it to setAlertArchived or setAlertRead, or before storing it in justArchivedAlert. The casts exist because getItem probably returns Object or an untyped element, even though the fragment is already parameterised on Alert through AbstractPullToRefreshListAreaFragment. So the cause is the adapter's return type, not anything in these listeners, and the proper fix is to give the adapter a generic or Alert-typed getItem in the other files, then drop the casts here.

Keeping the casts and only suppressing warnings would leave the type mismatch hidden and still fail at runtime on a wrong item. Behaviour should not change. Archiving still stores the item and pos for undo, and mark-read still calls notifyItemChanged(pos). Other callers of getItem probably need the same cleanup. A test should confirm that swipe-to-archive and swipe-to-mark-read still act on the Alert at the swiped position.